The batch-list test in LtsAfterTest stops at checking that tapping a batch's check-info row launches LoansDetailActivity. It never checks what that screen shows. The test should open the detail screen and confirm it lists the paid loan and shows the right totals, so a broken detail page gets caught.

Right now the test waits for the batch row with the masked card "**** **** **** 5678" and asserts the row total is "497". It then clicks ll_batch_check_info and only compares the class name from shadowOf(query).getNextStartedActivity(). So the detail activity is never actually created, and its request, adapter and summary fields go unchecked. I want to start the activity for real with the existing next(query, LoansDetailActivity.class) helper, the same one ClaimTest uses for its message centre flow, and then inspect it.

The detail data probably arrives asynchronously from TestServer, so I poll with waitUntil until loans_recyclerview has exactly one item and that row contains the paid marker. Only after that do I assert tv_total_payment "¥500", tv_total_service "¥3" and tv_total_reality "¥497". This pins the arithmetic 500 − 3 = 497 and matches the row total in the list. The text helper and the paid value must already be available in this test class, which needs a check.